Robolectric tests drive the app's screens through the Screen test helper. They have no easy way to reach a fragment's view once it has been attached, or to get a RecyclerView row once the list has laid it out. Tests for fragment-based screens such as the vote-stage member list need both, so they can check what the screen shows without fragile manual looping and idling.

Screen already finds shown views, taps, chooses items and confirms payments, and it uses Wait.until for polling. Fragments, though, attach asynchronously. A test that goes straight to getSupportFragmentManager() may find no fragment yet, or one whose getView() is still null. I want a helper that takes the activity and a fragment class and waits until some fragment of that type has a non-null view. If more than one instance exists, the last one in getFragments() order should win, since after a replace or back-stack push the newest one is the one on screen. I'll reset the holder on every poll so a stale match can't leak through.

RecyclerView rows are a separate problem. findViewHolderForAdapterPosition returns null until a layout pass has run, and under Robolectric's paused looper that pass only happens when frames run. So each poll should idle the main looper for 16 ms, about one frame, before checking. Any test that uses this should pin down that a row at a known position has been bound with the right data. Given the member-list parsing that changes alongside this, that means checking that MemberList entries now fill the list.